The dynamic-value helper in the database models layer still depends on an outside messaging package for date formatting, JSON mapping and logging, even though the field-trials app has its own utilities for these jobs. That coupling blocks removing the package and makes date handling easy to get wrong, because the helper must keep local storage timestamps, server sync timestamps and plain dates distinct. The helper should use the app's own utilities. Stored values, sync exchanges, ranking lists and parse-error handling (log, then return null) must behave exactly as they do today.

The helper converts typed dynamic attributes to and from the strings kept on the parent object. It uses three formats from the messaging package. `DateFormats.timestamp()` is the default for `get`, `set` and the two-argument `stringToObject`/`objectToString`. `DateFormats.syncTimestamp()` is used when `setFromSync` parses incoming strings and when the sync-side formatting path turns a `Date` typed "timestamp" into a string. `DateFormats.date()` handles the "date" type everywhere. Ranking values go through `JsonMapper.MAPPER` as a list of strings, and parse failures go to `Logger.error` before the method returns null.

The sibling models (`MultiPicture`, `GeoJSONShape`, `Validation`) are moving off the same package onto `JSONUtils`, `LogUtils`, `DateUtils` and similar classes under `com.belvania.fieldtrials.utils`. If this helper keeps the old imports, the package cannot be dropped. The helper is odd in one respect: it reads the mapper as `JsonMapper.MAPPER`, while the other models use `JsonMapper.mapper`. The move also ends that inconsistency.

I am swapping each call for its direct equivalent and changing nothing else. `timestamp()` becomes `DateUtils.LOCAL_TIMESTAMP_DATE_FORMAT`, `syncTimestamp()` becomes `DateUtils.SERVER_TIMESTAMP_DATE_FORMAT`, `date()` becomes `DateUtils.DATE_DATE_FORMAT`, the mapper becomes `JSONUtils.mapper`, and `Logger.error` becomes `LogUtils.e` with the same tag, message and exception. I could have used this moment to restructure how `stringToObject` and `objectToString` receive their timestamp format, but that would mix a behaviour change into a dependency swap. The methods already take the format as a parameter, so passing different constants is enough. Getting local versus server right matters most. If I mix them up, stored values or sync payloads change shape without any error.

One point needs a look. The old code called factory methods, which may have returned a fresh formatter on every call. The new code uses shared constants. If those are plain `SimpleDateFormat` instances, they are not thread-safe, and the helper can probably be reached from sync work running off the main thread. I need to check how `DateUtils` defines them and whether other code already uses them the same way. I also need to confirm that the local and server patterns match what `DateFormats` produced, including time zone. Otherwise values already stored on devices will stop parsing and fall into the null-returning catch branches.

No call sites outside this class should need to change, because its public signatures stay the same. Once the sibling models and any remaining files are moved, the messaging package's classes should have no users left in these models. A search for leftover imports will confirm that.

Tests should pin down round trips through the two-argument `objectToString` and `stringToObject` for the "date", "timestamp" and "ranking" types. They should check that `setFromSync` parses a server-format timestamp string into a `Date` and then stores it in local format. They should check that the sync-side formatter emits the server format for "timestamp" and the date format for "date". A malformed date, a malformed timestamp and malformed ranking JSON should each return null without throwing. A ranking list should serialise to a JSON array of strings and read back as an equal list.